The shared helper class l_2, which mostly formats strings and writes parcels, references SettingsArgs directly so it can post a web-service response event. That ties every user of the helper to SettingsArgs' superclass, a repository base class, and its dependencies. The helper should stop pulling those in, and it should still post the same sticky event with the same bundle.

Today the response callback fills a Bundle with extra_response_type set to the request code and extra_response set to the serialized response. It then posts new SettingsArgs(extras) as a sticky EventBus event, and errors go out as a TextValueArgs. Because of the import and the constructor call, anything that loads or compiles against l_2 also needs SettingsArgs. Its superclass is a repository base class with its own dependencies. That coupling is the problem, even though the string and parcel helpers never touch it.

I can't just move the posting elsewhere without checking its callers, so I keep it here. I build the event by name using Class.forName on "app.nav.args.SettingsArgs" and its Bundle constructor. The constructor must stay public with exactly a Bundle parameter. A ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly and doesn't slip by. Sticky subscribers match on the runtime type, so they should still receive a SettingsArgs. A test should check that a successful response posts a sticky SettingsArgs whose bundle carries both extras. The class probably also needs a shrink keep rule, which I still have to check.